The player and list screens are cluttered with explicit casts of the shared `binding` field to each screen's own binding class. Every view access in the format player screen reads as a cast followed by the field. This happens even though the screen already declares that binding type as the generic argument of its base activity. The casts make the code hard to read and easy to get wrong when views are added. I want every screen to use `binding` directly, with the binding type coming from the base class. Behaviour must stay exactly as it is today.

Right now the format player screen extends `BaseActivity<ActivityFormatPlayerBinding, ...>`, yet every view access casts `binding` to `ActivityFormatPlayerBinding` before touching a field. That applies to `playerView` in the player setup, to `tvFileName` in the rename callback, to the five text views set in `initView`, and to the `box*` click targets and `btnConfirm` in `bindEvent`. The casts carry no information, because the type argument already names that class. They only add noise and make each line wider than the logic warrants.

The casts seem to date from when `binding` was seen through a less specific type. With the binding type as a generic parameter of the base activity, the field should be typed by that parameter, so `binding.tvFormat` and the rest resolve directly. I still need to check how the base activity declares the field. If it is declared as the plain databinding supertype and not the type parameter, the uncast accesses will not compile, and the base class has to be adjusted first. The same applies to the base fragment, since the classify film fragment uses the same pattern.

I prefer dropping the casts everywhere over the obvious alternative of a typed local or a getter per screen. A local alias would remove the cast only once per method and leave the same pattern spread across lifecycle callbacks and lambdas. Relying on the generic keeps each screen unchanged in shape. Only the expressions get shorter. The sibling screens need the same treatment for consistency: the link player, the local player, and the classify film fragment. Otherwise the codebase ends up with two styles for the same thing.

This is purely a compile-time change, so runtime behaviour should stay the same. The same objects receive the same calls in the same order. `initPlayer` still runs before the text views are filled. The rename callback still writes `fileName` and then the text view. Each `showBottomListPop` still receives the same array and target view. The confirm button still goes through `AppHelper.getInstance().showInterstitial`. I leave the player lifecycle comments and the null `videoUrl` handling alone, because they are outside the scope of this cleanup. Lambdas capture `binding` through the enclosing instance as before, so nothing about when the field is read changes.

For verification, the main check is that the module compiles with no casts left on `binding`. A search for the cast pattern across activities and fragments should find nothing. A UI test on the format player screen should confirm that the initial values appear in the format, resolution, rate, frame-rate and file-name fields. It should also confirm that choosing an option from the bottom list updates the matching text view, and that renaming updates `tvFileName`. Similar smoke checks on the link player's confirm-button visibility and the film grid would show the sibling screens still behave the same.